The refresh spinner helpers in this audio activity call `android.support.v4.view.g.b` and `g.a`. Those single-letter names are unclear and probably do not match the support library's public API. The spinner should start and stop through clearly named menu-item calls, matching the other activities.

When a refresh starts and `refreshItem` exists, the code calls `g.b(refreshItem)` and clears `progressPending`. If the item does not exist yet, it sets `progressPending` so the spinner starts once the menu is built. `hideRefreshSpinner` calls `g.a(refreshItem)` when the item exists and always clears the flag. The only problem is the calls themselves: nobody can tell which call expands and which collapses, and they probably do not resolve against the library. Because `b` is used on show and `a` on hide, I map them to `MenuItemCompat.expandActionView` and `collapseActionView`.

I'll write the fully qualified `android.support.v4.view.MenuItemCompat` form, keeping this file's existing style rather than adding an import. The null-item deferral and the flag handling stay exactly as they are. Many sibling activities share the same show/hide pattern and need the same replacement, some in qualified form and some via an imported `MenuItemCompat`. A test should check three things: with the item present, starting expands the action view and clears the flag; with no item, starting only sets the flag; hiding collapses the view and clears the flag.